The profile tests spend a whole test, with a fresh sign-in and the trip to the edit screen, just to check that a retyped password differing only in letter case counts as a mismatch. I want that check folded into the existing mismatch test so the suite stays lean without losing coverage.

Right now the mismatch test signs in, opens the edit screen, taps changepasswordBtn, types the current password "Tenant@123", the new password "Omar@2024x" and the retype "Omar@2024y", then expects "Password mismatch." and checks that SetAD_ChangePassword was never called. The case test, aRetypedPasswordInAnotherCaseIsAMismatch, repeats all of that setup only to change the retype to "Omar@2024X". It is the same duplication I am removing from the renewal and search tests by sharing their navigation.

My plan is to keep the first mismatch test and continue inside it. After the first mismatch I call ok() to dismiss the message dialog. I still need to confirm that this is what ok() does. Then I retype "Omar@2024X", save again and expect the same message. One check that backend.calls never contains SetAD_ChangePassword, at the end, is enough, as long as the calls list keeps recording across the whole test. I need to confirm that too. The merged test should pin down that a case-only difference is rejected and that no change-password request is ever sent.